The monthly and yearly interval aggregations lose data. When a row from a new month or year closes the previous bucket, that row's readings never get added to the new bucket, so each period after the first is missing its first reading. Its sums and averages are wrong.

Separately, the Highcharts parser only prints the chart JSON it builds and returns its input unchanged, so callers never get a usable chart.

Both aggregations should count every row in the period it belongs to. The parser should return the cleaned chart JSON that it now only prints.

In monthlyInterval each row is checked against currentMonth. When the month differs, the branch closes the running bucket, zeroes the fields of returnMap (voltage, current, frequency and the others) and sets currentMonth from the row's dateandtime. Only the else branch adds the row's load, pvoutput, batteryinput, frequency and other values to returnMap, records its dateandtime and increments intervalCounter. So the row that starts a new month is used only to detect the change. Its values are never added anywhere. yearlyInterval has the same structure keyed on currentYear, with the same loss. The comment there, which says tracking switches to the period of the row that closed the previous bucket, describes the behaviour but hides that the row itself is dropped.

The cleanest fix is to stop treating accumulation as the alternative to closing a bucket. The closing branch should finish its work and then fall through, so every row is accumulated, including the one that opens the new bucket. I could instead copy the accumulation block into the closing branch, but that duplicates a dozen field updates in two methods and invites drift. Removing the else keeps a single accumulation path. I'll update the comment to say that the closing row opens the new bucket.

That makes intervalCounter important. It presumably divides the averaged fields, and the opening row will now be counted by the shared increment. So I reset intervalCounter to 0 in the closing branch, after currentMonth or currentYear is updated, and the increment brings it to 1 for the opening row. I need to check the top of that branch for an earlier reset or use of the counter, so the emitted bucket still divides by its own count before the reset. The "last element" handling after the loop, which emits the final bucket when globalsolar is nonzero, should be unaffected. Its bucket now simply includes its first row. I should also confirm how the very first row is handled, namely whether currentMonth starts empty and so closes an empty bucket. If it does, the new fall-through still accumulates that row correctly.

In highchartParser, the writer's output goes through a chain of replaceAll calls. They remove backslashes, unwrap quoted braces and brackets, and collapse doubled quotes. The result then goes to System.out.println, and the method returns the original json. Callers therefore get their input back instead of a chart. I'll return the cleaned string and drop the println. The comment near the xAxis category that mentions the println stripping escapes needs rewording to refer to the returned text. Every caller of highchartParser still needs a look, because any that relied on receiving the input JSON back will now get chart JSON.

Tests should feed rows spanning two months, and separately two years, and check three things. The second bucket's sums include its first row's values. Its averages divide by the true row count. The first bucket is unchanged. A single-period input is worth covering, and so is a period with only one row. For the parser, a test should assert that the returned string is the chart object with categories and series, free of backslashes and doubled quotes, and is not the input.